The video download manager misbehaves in a few related ways. The first download call keeps the caller's own list, so a later call clears and refills the caller's list without the caller knowing. The background download loop walks the live not-ready list, which can change while a download is running. When a request fails or throws, the file stream, input stream and connection are never released. On a non-200 response, the failure log itself throws instead of reporting the status. Downloads should work from stable data, always release their resources, and log failures readably.

Right now the download entry point stores `videoBeanList` directly into `mVideoBeanList` on the first call. Every later call does `clear()` and `addAll()` on that field, which means it empties and rewrites the list the first caller passed in. That is a side effect nobody asks for. If the first caller passes the same list object again later, `clear()` empties it before `addAll()` copies from it, and the list ends up empty. Copying into a new `ArrayList` on the first call fixes both problems, and the clear-and-refill path can stay as it is. I also rewrite the comment so it says the field holds a copy.

`DownLoadTask.doInBackground` reads `mNotReadyList` on the worker thread. It fixes `size` once but re-reads `mNotReadyList.size()` in the loop condition and calls `get(i)` on every pass. If the list is rescanned while the task runs, for example by another download call, the loop can skip items, repeat them, or throw, and the progress pair (done, size) stops matching what is actually being downloaded. I take a snapshot of `mNotReadyList` in `onPreExecute`, which runs before the background work, and keep it on the task. The loop then uses only that snapshot, so the size and the iteration always agree. I considered locking the shared list instead, but a per-task snapshot is simpler and matches the "size is fixed at the start" intent the comment already states. `mReadyList.remove(bean)` still touches shared state from the worker thread. I am not changing that here.

For resources, `out` is already declared outside the try block, but `conn` and `inputStream` are local to it. As a result, nothing can release them when an `IOException` escapes partway through a copy. I hoist both declarations next to `out` and add a finally block. It closes `out` and `inputStream` through a small static helper that ignores null and swallows `IOException`, then calls `disconnect()` on the connection if one was opened. The body may already close `out` after a successful copy. Closing a `FileOutputStream` a second time does nothing, so the finally block is harmless on the success path. The helper needs the `Closeable` import. I should also confirm that `ArrayList` is already imported, because both copies rely on it.

The failure branch logs `conn.getInputStream()` when the response code is not 200. On an error status that call usually throws, so the catch block logs a vague IOException instead of the real status. `getResponseMessage()` reports the status text without opening the body, so I log that next to the code. Progress is still published after every item, including failed ones, and that behavior stays the same.

Tests should check several things. The caller's list is left untouched across two calls, including when the same list object is passed twice. A task keeps downloading exactly its starting set even if `mNotReadyList` is reassigned or cleared mid-run, and reports progress up to (size, size). A non-200 response produces a log entry with the code and message rather than an exception. When a read fails mid-copy, the streams are closed and the connection is disconnected.